The text properties on the notification style builders are annotated with `@[Size(max = 5 * 1024)]`, in Kotlin's bracketed annotation form. A single annotation doesn't need brackets, and the form is unusual and harder to read. These declarations should use the ordinary `@Size(...)` spelling so the builders read consistently.

In BigTextStyleBuilder, `text`, `contentTitle` and `summaryText` each carry `@[Size(max = 5 * 1024)]`. In BigPictureStyleBuilder, `contentTitle` and `summaryText` carry the same thing. The bracketed form is Kotlin's syntax for grouping several annotations under one `@`. With only one annotation inside, the brackets add nothing to the meaning. I'll rewrite each one as `@Size(max = 5 * 1024)` and keep the same argument. That way the bytecode annotation and any lint checks of the `Size` constraint should come out identical.

This is purely about spelling. The setters stay as they are. The `summaryText` setter has a comment saying the limit isn't checked there and longer text is passed through unchanged, and I'm not touching that behaviour. I'll do both builders together so they stay consistent. A search for other `@[` uses in the project would be worth doing. No new test is needed beyond confirming the code compiles and existing tests still pass.